In the voice URL list, scrolling makes rows get re-bound, and every time that happens a fresh audio player is created while the one made for the earlier binding stays alive and stays tracked by the adapter. Players pile up, and stale ones can keep playing or hold resources. Each row should own at most one player at a time, and an old player should be released and forgotten once its row is reused.

Right now onBindViewHolder builds a new Mp3PlayerTool for the bound item and adds it to mp3PlayerToolList. Nothing connects that player to the ViewHolder. So when RecyclerView recycles the holder for another position, the previous player is never released and is never taken out of the list. The list only grows, and any player still running keeps firing its listener callbacks into a view that now shows a different item.

The fix is to have the holder remember the player it got. At the start of binding, if the holder already carries a player, I take it out of mp3PlayerToolList, call release() on it, and clear the field. After the new player is created and added to the list, I store it on the holder. A field on ViewHolder fits better than searching mp3PlayerToolList by URL, because two rows can share a URL and the holder is what gets reused. On a holder's first bind the field is null, so nothing happens. Other code that walks the list, such as the close listener, still needs a look, but it will now see only live players. A test should bind the same holder twice and check that the first player was released and the list size stays at one.